The birthday picker on the registration details screen is driven through cryptic single-letter calls such as `a`, `b`, `g` and `h` on a class named `g.l.c.b`. Nobody can tell which call sets the range, cycles the wheels or shows the dialog. The screen should use the date picker's real, readable class and method names, keeping the same behaviour. The year range still ends at the current year, the picker still starts on today, and Back still closes an open picker. This matters because the screen is currently impractical to maintain or debug.

Right now `RegisterDetailsActivity` holds a `g.l.c.b` built with a `b_2.YEAR_MONTH_DAY` mode. `initDatePicker` makes a call `a(int, int)` with the current year minus 200 and the current year. It then makes calls `a(Date)`, `b(true)` and `a(true)`, and registers a listener whose callback `a(Date)` feeds `showBirthday`. In `onBackPressed`, `g()` is checked and `a()` is called. The birthday field's click handler calls `h()`. From how they are used, these read as setRange, setTime, setCyclic, setCancelable, isShowing, dismiss and show on the pickerview library's `TimePickerView`, with an `OnTimeSelectListener` whose method is `onTimeSelect`. Nothing in the names themselves says so, and that is the whole problem.

I plan to point the field and constructor at `com.bigkoo.pickerview.TimePickerView` with `Type.YEAR_MONTH_DAY` and switch every call to its named counterpart. The mapping is by position and argument shape, so I need to be careful with the two `a(boolean)`/`b(boolean)` calls. `b(true)` sets cyclic and `a(true)` sets cancelable. Swapping them would quietly change behaviour. Call order stays as it is, and `showBirthday(nowDate)` still runs before the listener is attached. The same cleanup is happening in neighbouring code, with the HTTP helper moving to named `cz.msebera` client classes and `LoadingActivity` using named `CircleDialog.Builder` methods. I keep this file to the picker.

The build must include the pickerview dependency that provides `TimePickerView`; that probably still needs a check in the Gradle setup. Verification is mostly a build plus a manual pass. The range should cover 200 years back to the current year, the initial value should be today, and wheels should wrap. Tapping outside or pressing Back should close an open picker, and Back with no picker open should leave the screen. Choosing a date should update the birthday text through `showBirthday`.